The plug-center helpers get their application context from the plug framework's own PlugApplication singleton. They use it to read bundled icons from assets and to open the download database when importing asset plugins. That ties the helpers to the framework's Application subclass. They should instead rely on the shared common application singleton that the rest of the code base can provide. Then the plug-center code keeps working when the host app's Application is the common base class rather than PlugApplication.

PlugCenterTools does three things through PlugApplication.getInstance(). In getAssetsIcon it lists "plugs/plugCenter" through the instance's AssetManager. When importing asset plugins, it uses the instance's base context to get a DownloadDao. It then checks whether the plugin exists and either updates it when the version differs or inserts it. All of this only needs some Application-level context, not anything specific to PlugApplication. The dependency on that one subclass is the problem: if the running Application is not a PlugApplication, or PlugApplication's singleton is never set, these paths break.

The fix is to take the context from com.weltetia.common.BaseApplication.getInstance() instead and leave the logic untouched. I'm not adding a Context parameter to getAssetsIcon or threading through the context that the import method already receives. That would change call signatures across the module. Sibling classes like PlugCenterManager, PlugUpdateEngine, NetworkHelper, DownloadQueue and ShowTools need the same swap anyway. DownloadQueue synchronizes on the application instance, so every locker has to name the same singleton. ShowTools also posts through the handler, so BaseApplication needs to expose getHandler() as well. I still have to confirm it does.

A test should cover the asset import with BaseApplication as the running Application. Three cases matter: a new plugin gets inserted with isNew set to FLAG_SHOW_NEW; an existing plugin with a different version gets updated; an existing plugin with the same version is left alone. getAssetsIcon should still return the matching bitmap, or null when nothing matches.